The country swipe screen leaks resources. Database cursors and connections opened while building the list, on each page change and for every page view are never closed. The asset streams used to load flag and currency images stay open. The static references to the pager, its adapter and the prev/next buttons keep a destroyed activity and its views in memory. Swiping or recreating the screen, for example by rotating, therefore keeps using up memory and handles. The screen should release everything it opens and let go of its views when it goes away, with no change in what the user sees.

In onCreate the cursor that fills the country list is read to the end and then dropped without being closed. The page-change listener opens the database with openOrCreateDatabase and runs a query for `isfinished` into `cursor2`. Nothing seems to read that cursor afterwards, yet the cursor and the database handle stay open every time the page changes. The page view code does the same thing for the favourite heart: it checks `cursor2.getCount()` and leaves the cursor and `db` open. Each flag and currency image is decoded from an InputStream that is never closed. `pager`, `adapter`, `prevButton` and `nextButton` are probably static, since a comment notes that getCount and getItem read a static field. If so, they outlive the activity.

The fix is to close each cursor and its database right after the last use, in the same place it is opened. That keeps the current flow intact and avoids a larger move to a shared helper or an opener. I close the image streams after `decodeStream`, since the bitmap is fully read by then. The null check matters because `is` or `is1` stays null when opening the asset throws. `close()` can also throw IOException, and I handle it the same way as the existing open failure. In a new onDestroy I clear the static view references. I only do that when `pager` is still the `R.id.container` view of this instance. During a recreate, the new activity can assign the statics before the old one is destroyed, and clearing them without that check would break the new screen.

A test should turn on StrictMode leak detection, swipe through several pages and rotate a few times, then check that no leaked closable or cursor warnings appear. The heart state and the images should still render correctly. A heap check after rotation should show the old activity is released. Any other code that reads these statics after destroy still needs a look for null handling.